A ChainCode object is meant to be created once and then used on image after image. When one instance processes a second image, its results should describe only that image: the even and odd step counts, both area measures and the boundary. Nothing from the image before should carry over. Right now this reuse case is not pinned down, so a leak of earlier results into later ones could go unnoticed. Callers should get the same numbers from a reused instance as from a new one.

The existing test builds the "main" shape as an inline matrix. It runs a fresh ChainCode(false) over it and checks 10 even steps, 5 odd steps, area1 of 27, area2 of 17.5, the roundness and 16 boundary cells. Nothing covers an instance that has already processed another image. If process adds to its counters, areas or boundary list without clearing them first, a second call would report sums. That is probably the weak spot in ChainCode, so I need to check where its fields are reset and clear everything that process fills in. That includes the boundary collection and any start-point or step state, not only the two counters.

I could tell callers to build a new ChainCode for every image. But the API offers process as a method you call again and again, and quietly adding up totals is an easy trap to fall into. So process itself should start from a clean state every time.

In the test, I move the matrix into a private static helper, shapeOfMain, that returns a new array on each call. Both tests can then use it without sharing a mutable array. The new test first processes a small 2×2 block of ones with a zero border. It then processes the main shape on the same instance and expects exactly the fresh-instance values: 10, 5, 27, 17.5 and 16 boundary cells. Checking the boundary size matters most, because a list that is never cleared would grow past 16. The warm-up image has no odd steps, but any even counts, area or boundary cells it leaves behind would still show up in the later totals.